WelmeTroSuspendLambda still carries two bodies, kinds 11 and 19, that belong to library code rather than the app. Kind 11 is the command flow behind kotlinx.coroutines' SharingStarted.Lazily, and kind 19 is foundation's selection magnifier offset animation. No app file builds the lambda with these kinds, and their bodies reach members the libraries keep under private names. They should sit with the other library-held cases, such as the snackbar, slider and ripple bodies, and the header should list them. That keeps the app class down to what the app uses.

Right now the app's WelmeTroSuspendLambda handles stage 11 and stage 19 in its invokeSuspend. Stage 11 takes subject as the collector and casts argument to su7. It wraps the collector in an hm0 with a fresh rl6, sets label to 1, starts collection and returns the suspension marker unconditionally. A resume at label 1 throws SyntheticHelpers.nothingValueFailure, and any other state throws the "call to 'resume' before 'invoke'" error. Stage 19 builds a flow through uf7.a(a25(22, argument)) and collects it with hm0(argument, subject, 24). It returns the marker if collection suspends, and otherwise completes with Unit. After a resume at label 1 it checks the result and also completes with Unit.

These are library bodies. The header of WelmeTroSuspendLambdaLibraryCases does not describe them yet; it should name the Lazily START-once flow, reached through StateMachineLambda's two-argument constructor as kind 22 startOnce, and the magnifier's snapshot flow collected by StateMachineLambda kind 24. Once extended, the header will say no app file constructs these kinds, so the bodies belong in the pending library-cases piece beside kinds 4, 6, 8, 9, 10, 12, 18 and 20. I move both bodies over unchanged and take them out of the app class. I extend the header so the list of kinds stays accurate and names what builds each one.

I considered leaving them in the app class, since they compile there. But that class is meant to hold only what the app builds. These bodies depend on members the libraries keep private, which is exactly the reason the library-cases piece waits in src/pending. Keeping them together means the whole group moves out of pending at the same time.

The move brings plumbing with it. The library-cases create currently gives stages 8 and 18 a fresh lambda with subject set from value. Stages 11 and 19 read subject too, so they join that branch. Otherwise subject would be null, and the hm0 collector in 11 and the hm0 in 19 would be built around nothing.

In invoke, stage 11 is special. Its body never completes with a value, so I have invoke run invokeSuspend and then return COROUTINE_SUSPENDED itself, whatever the body handed back. In practice the body returns the marker anyway unless collection throws. The explicit return just pins the contract down. Stage 19 keeps the ordinary path and returns whatever invokeSuspend gives, which can be Unit when the flow finishes without suspending.

I still need to check the app class's own create and invoke. If they carry stage-specific branches for 11 or 19, those become dead and should go. I also need to confirm no app call site passes either kind; the header asserts that, but I have not verified it.

Tests should pin down the following:
- create for stages 11 and 19 copies value into subject and keeps argument.
- invoke on stage 11 returns the suspension marker.
- Resuming stage 11 at label 1 throws, and so does any state other than 0.
- Stage 19 returns Unit when the collection completes synchronously, and the marker when it suspends.
- After a resume at label 1, stage 19 finishes with Unit.